The contact history adapter in the nab adapters package does not build. It refers to the UI module's generated resources through names like R$layout, R$id, R$drawable and R$string, which the Java compiler does not resolve as the layout, id, drawable and string groups of the generated R class. The same problem affects other screens in the module. I want this adapter to compile against the normal generated resource class and keep the same row layout, views, icon and dialog texts, so the contact history list and its restore confirmation dialog keep working unchanged.

Right now ContactHistoryAdapter imports four separate types, R$drawable, R$id, R$layout and R$string, from com.bridato.syncdrive.android.ui. It uses them everywhere a resource is needed. The constructor passes R$layout.am to super. getView inflates R$layout.am, looks up R$id.oQ, R$id.ji, R$id.jh and R$id.gx, and sets R$drawable.c on the icon. displayAlertDialogue reads R$string.uR, uQ, yv and nu for the title, message and two button labels. Nothing else in the logic depends on how these constants are reached.

The cause is how the references are written. The build tools generate a single top-level class R, with nested static classes layout, id, drawable and string. In Java source those nested classes are named R.layout and so on. The dollar form is only the binary name the compiler produces, so an import of com.bridato.syncdrive.android.ui.R$layout finds no such type and the file fails to compile. The fix is to import the one R class and write R.layout, R.id, R.drawable and R.string at each use.

I could instead import each nested class on its own, for example R.layout, and keep bare layout.am. That reads badly, though, and the names would clash with the local variables and common words in the file. Importing R itself also matches what the sibling files use, such as QRCodeGenerator and SettingsContactAccountActivity, so the module stays consistent. The resource names stay exactly the same: am, oQ, ji, jh, gx, c, uR, uQ, yv and nu. No ids or strings change meaning, and the adapter's behaviour should be the same as intended before. That includes the undo field pointing at the last row's button, and the cast of context to Activity in displayAlertDialogue.

The same dollar-sign pattern also appears in non-R names in this file: DialogDetails$MessageType.INFORMATION is still used, and other files reference names like ActionMode$Callback and ConnectivityState$Listener. That needs its own look. Whether each of those resolves depends on how the type is declared. Here I am only fixing the resource references, and I also want every R$ occurrence in this file gone, including in comments. In another file a comment mentions R$id.mm and is updated to match. Other files in the module need the same treatment so the whole module builds.

The main check is that the file compiles cleanly against the generated R. Beyond that, a test should build the adapter with a few days and contact counts, call getView, and check a few things. The row comes from the am layout. The timestamp and contact text views show the matching entries. The image view is found and shows the c drawable. A second check should confirm that displayAlertDialogue builds its dialog with the uR title, uQ message, and yv and nu button labels when given an Activity context.